Only the inquiry-creation tests reset a few library statics that survive from one Robolectric test to the next: ARouter's context and handler, ButterKnife's one-click gate, and FileProvider's cached roots. Every test gets a new application, main looper and folders, but these statics still point at the previous test's. Any other test class that opens screens through ARouter, taps ButterKnife-bound views or shares files can then behave wrongly depending on test order. Every app test should start with these statics fresh, without each class having to remember to do it.

Right now `InquiryCreateTest.signIn` does two jobs. It logs in, and then it uses reflection to point `_ARouter.mContext` at the current application and `mHandler` at a handler on the current main looper. It also sets `DebouncingOnClickListener.enabled` back to true and clears `FileProvider`'s `sCache`. The cause is general, not specific to inquiries. ARouter records the screens it starts on the application it holds. ButterKnife's gate is re-armed by a runnable that an ended test may never run. FileProvider keeps roots for folders that no longer exist. Any test class that touches these libraries is exposed, so the reset belongs in the shared base `AppTest`, which already starts the stub server for each class.

I'm moving the reset into an `@Before` method on `AppTest`, along with its own private `field` helper. JUnit runs a superclass's `@Before` methods before a subclass's, so the statics are reset before `signIn` logs in. Ordering inside one method would matter only if login relied on the stale values, and it probably doesn't. `signIn` then shrinks to the login call and no longer throws `ReflectiveOperationException`. That frees the imports of `Handler`, `Looper`, `FileProvider`, `DebouncingOnClickListener` and `Map`. The private `field` helper in `InquiryCreateTest` still needs a look: if nothing else in the class uses it, it should go too.

To pin this down, the inquiry tests should still pass in any order. A second test class that starts a screen through ARouter, or clicks a ButterKnife-bound view after another test has run, should see the right application and have its click register.